The order-details screen breaks when Android re-creates its tabs. This happens after process death, or on some configuration changes while the fragment is recreated. The system rebuilds the third tab through its no-arg constructor. That leaves both the order number and the activity null, so the loading dialog and the order request get nulls. There is a second problem: if the order reply arrives after the fragment is destroyed, it writes to unbound views and crashes. The tab should reload the same order after re-creation, and it should ignore late replies quietly.

Right now OrderdetailsFragment3 gets dingdanhao and activity only from its two-argument constructor. The no-arg constructor leaves both null. When the framework restores the fragment it always uses the no-arg constructor, so initData passes null to LoadingDialog.createLoadingDialog and probably to the Orderinfo request as well. Separately, onDestroy calls ButterKnife.unbind, which nulls the four bound TextViews. procOrderinfo then assumes the response came back before that point. A slow network breaks that assumption, and the setText calls hit null.

The fix has two parts. For the order number, I'll store it in an arguments Bundle inside the existing constructor, because the system keeps arguments across re-creation. initData will then read dingdanhao from getArguments(). I won't persist the activity, since it can't go in a bundle and a stale reference is wrong anyway; initData will use getActivity() instead. I'm keeping the two-argument constructor so callers don't change, even though a newInstance factory would be more idiomatic. For the late reply, I'll check orderdetailsfragment3_shouhuoren for null in the success branch and return early, since unbind nulls all the views together. The failure and empty branches still call getActivity() for the Toast and dismiss the dialog, and I'm leaving those as they are. The class comments for the constructor and onDestroy need updating too.

The same pattern applies to fragments 1, 2 and 4, so I'll change them together. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that the request carries the original order number. It should also deliver a reply after onDestroy and check that nothing crashes.